The banner ad window in GameAdBase sets its layout flags as raw integer literals and checks for Android P against the literal 28. A comment has to explain what one of the numbers means. We want this code written so it reads on its own, with no change in behaviour.

Right now the overlay params get `67108864 | 134217728 | 8`, and the cutout mode is gated on `SDK_INT >= 28`. The numbers are the values of FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_NOT_FOCUSABLE, and 28 is Build.VERSION_CODES.P. So I can swap in the named constants and keep the resulting bitmask and version gate the same. The comment can then just say why FLAG_NOT_FOCUSABLE is there, rather than decode the literal. The width, height, gravity, cutout mode and format assignments stay as they are.

The dialog classes are getting the same cleanup. Their raw zeros become View.VISIBLE where the argument is a visibility and Color.TRANSPARENT where it is a color, so I'm keeping to the framework constants here too. There's no behaviour change to test. At most, a check could confirm params.flags is the same integer as before.